The empty state on the OBD hub screen is laid out by hand: an icon in a tinted circle, a title and a subtitle, all inside an elevated card. This duplicates the shared UI components library's empty-state presentation. The OBD empty state should use the shared one so it looks like empty states elsewhere in the app and follows future design changes automatically.

Right now ObdEmpty builds its own layout inside GcCardElevated. It has a centered Column with md vertical padding and sm spacing. At the top is a 52.dp circle filled with surfaceInset, holding a 24.dp GcIcon tinted fgSubtle. Below that are a heading-style title in fg and a caption-style subtitle in fgSubtle, both center-aligned. The components package already has GcEmptyState, which takes an icon, title and subtitle. Keeping a private copy here means the OBD screen can drift from the rest of the app.

I'll keep the outer GcCardElevated with its fillMaxWidth, staggerReveal(0) and pressFeedback modifiers, since those are specific to this screen's entry animation and touch feedback. Only the inner content gets replaced with a GcEmptyState(icon, title, subtitle) call, and the import is added. ObdEmpty's signature stays the same, so its callers need no changes. I should check that GcEmptyState doesn't also draw its own card or full-width padding, or we'd end up with double framing. Afterwards some imports, such as CircleShape, TextAlign and clip, may be unused in this file. A screenshot test of the empty card should confirm that the icon, title and subtitle still render centered.